The survey test that walks the store visit survey screen by screen until it closes only checks the app's side: the fragment goes away and the list empties. It never confirms what the server actually received for each screen: the typed text, the chosen single and multiple options, and the camera photo. A regression that sends wrong option ids or a broken or blank image would still pass. The test should also check the stored answers, including the photo's size and that its content survives the upload.

Today surveyIsFilledScreenByScreenUntilItCloses fills every screen, closes, and then asserts only that the "survey_fragment" is gone and that surveys(list) is empty. The fake server behind JobTestBase receives the submissions, but the test never reads them. I want to query the server for what it stored for survey "S1", user "101", per screen. A small helper, stored(screen, field), keeps the assertions readable. It calls server.answer(...).get(field).getAsString(). Whether server.answer and server.upload already exist on the fake server, or still need adding, I need to check.

For S1Q2 the check is the text "Wide window". For S1Q3 and S1Q5 it is a single answer id. For S1Q4 it is a comma-joined pair, "S1Q4A1,S1Q4A3", so the order and the separator get pinned down too. For the photo on S1Q6, the stored value is probably an upload reference. I fetch the bytes through server.upload and decode them with ImageIO via a ByteArrayInputStream.

The photo is the tricky part. writeJpeg currently sets a single red pixel at (5, 5). After JPEG compression and any re-encoding by the app, one pixel is too weak to assert on. So I paint the whole left half (x below 20) red and leave the right half black. Then I check the red channel at (5, 15), above 200, and at (35, 15), below 50. That is robust to JPEG artifacts and to mild rescaling, and it still catches a blank, inverted or mirrored image. Asserting the 40 by 30 size pins down that the app uploads at the captured resolution and does not scale it.

Decoding and re-encoding the bitmap inside the app under Robolectric's legacy graphics would likely produce empty or fake pixels. So this test runs with @GraphicsMode(NATIVE), which makes real Bitmap decode and compress work. I put it on this test alone, not the class, so the other tests keep their cheaper setup. Other files, such as the fake server, may need matching support for looking up answers and uploads.